Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when the view has never been laid out, or is hidden or covered. So a test can pass while a real user could not tap the control. Tests should press controls the way a finger would, on views that are actually laid out.

In PlaylistActivityTest the test scrolls the tags list to the jazz position and idles the main looper. It then looks up the category_name chip in that view holder and calls performClick. performClick only dispatches to the listener. It does not care whether the chip has a size or sits on screen, so the test proves less than it seems to.

The fix is a shared helper. I'll put it next to waitUntil in AccountFixture. layOut(activity) measures and lays out the window so that views have real bounds, and it takes a window too, for dialogs. tap(view) sends a touch down and up at the view's position. Swapping the idle after scrollToPosition for layOut makes the chip's view holder laid out before the tap. The same swap applies wherever tests call performClick: dialogs, lock screen, emoji panel, ads and others. A test should fail if the tapped view is not visible and laid out.